Kind 16 currently falls into the default branch of ComposableInvoker and quietly returns unit, even though the tilt setup code builds ComposableInvoker with kind 16. The ProfileSurface restart therefore re-composes nothing, and the setup screen does not update when recomposition is requested. Kind 16 should dispatch to SetupScreensKt.ProfileSurface here, and the class comments should reflect that.

Right now ComposableInvoker handles only kinds 11 and 15. Everything else, kind 16 included, lands in the default branch, which returns unit. The setup screens still build ComposableInvoker for the ProfileSurface restart, so that restart lambda is dead. The working case 16 body sits in the pending ComposableInvokerRest, and nothing builds that class for kind 16.

I'll move the case 16 body into ComposableInvoker unchanged. It casts receiver to ProfileState, argument to Function1 and first to Composer, touches second as an Integer, and calls ProfileSurface with MediaUtil.updateChangedFlags(changed | 1), the same shape as case 15. The other route would be to switch the builder over to ComposableInvokerRest, but Rest's other kinds reach code that isn't buildable yet. Moving one case is smaller and fits how 11 and 15 already live here.

I'll also delete case 16 from Rest and update both header comments and the default-branch comment so the kind lists agree. A mismatched receiver still throws ClassCastException only when invoked. A test should check that invoking kind 16 actually reaches ProfileSurface, and that other kinds still reach the default branch.